The background networking helpers for analytics refer to packages and members with unclear names (gs0, or0, and single-letter calls such as b(), i(), d(), f(), U(), R(), c()). These do not match the public OkHttp and kotlinx.coroutines APIs the module is meant to use, so the code is hard to read and does not build against those libraries. I want these helpers to use the real public APIs, with behaviour unchanged. Java callers should also get a stable, readable class name for the file's top-level members.

Today this file sets up a lazily created coroutine scope whose dispatcher is limited to four parallel tasks and named "tracking-background-tasks". It also has an interceptor that puts a User-Agent header on every request, and a lazily built OkHttpClient with that interceptor and three timeouts of 10000 ms. Most library calls go through the unclear names, so nobody can check what Dispatchers.b() or request.i().d(...).b() really do. I read them as Dispatchers.IO and newBuilder().header(...).build(), because the comment says the header is set, and header replaces any existing value where addHeader would append.

On the builder, a(...) is the interceptor and c() is the build. Which of f, U and R is connect, write or read timeout is unclear. All three values are the same 10000 ms, though, so mapping them to connectTimeout, writeTimeout and readTimeout keeps the behaviour whatever the order. I keep the lazy delegates and the userAgent!! as they are. A null user agent still throws on every call, just as before; this change does not touch that. Adding a JvmName to the file gives Java callers a fixed facade class name. Any Java code that uses the default file-class name probably needs a look.

The same switch to okhttp3 and kotlinx.coroutines is needed in HttpTrackingSender, for toHttpUrl, newBuilder/addQueryParameter, build and response.message. Other call sites of these helpers should be checked too. A test should confirm that the built client has the interceptor and 10000 ms connect, read and write timeouts. It should also confirm that a request through the interceptor carries exactly one User-Agent header with the expected value, and that the scope runs at most four tasks at once.